The day-of-week checkbox labels in the weekly editor's add-record dialog come out too big on dense screens. They should appear at the configured font size on every density, so the labels stay readable and fit the dialog on high-density devices.

CustomCheckBox reads a text size from its styled attributes and passes it to mTvText.setTextSize(textSize) with no unit. That overload treats the value as scaled pixels. The attribute value is probably read as a dimension, which Android has already converted to pixels. Passing it through the sp path then multiplies it by the density a second time. On mdpi the two coincide, but on xhdpi and above the label grows well beyond the intended size. The fix is to tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the number back into sp, because it keeps the value the attribute resolves to without a round trip.

A test needs to run on a non-default density, or the bug stays hidden. I'll put dayBoxesGroupTheWorkdaysAndTheWeekend under an xhdpi qualifier. The test opens the add-record dialog and checks that the tvText inside chMonday reports getTextSize equal to getDimension(R.dimen.font_small), within half a pixel. That assumes the layout sets chMonday's text size from font_small, which still needs a look.